HUIButton does not round the corners of its activated-state background to the configured radius, either from XML attributes or when the radius is changed at runtime. Its state transitions also switch abruptly and ignore the configured animation duration. Activated buttons should match the other states' shape and fade between states.

HUIButton keeps separate GradientDrawables for normal, pressed and unable states, plus an activatedDrawable. After the attributes are read, the corner radius is applied to normalDrawable, pressedDrawable and unableDrawable, and the radius setter does the same. activatedDrawable is left out in both places, so an activated button keeps square corners while every other state is rounded. The fix is to set the radius on activatedDrawable in both spots, next to the others, before updateBackground is called. I have to confirm that activatedDrawable is created before those points so that neither call hits a null.

Separately, updateBackground builds a fresh StateListDrawable each time, and nothing uses animationDuration on it. Setting the enter fade duration right after creating the drawable makes state changes fade and keeps the setting across rebuilds. I still need to check how animationDuration is defaulted and whether zero is handled. A test should set a radius, activate the button, and check that the activated background's corner radius matches.